Project saving writes some bound settings through an older helper, such as the polygon pattern and the well-display style. The serializers use several overlapping writers for the same kind of binding, so the output is inconsistent. Every binding should be written the same way so that saved projects stay uniform.

In the project writer, two bound values still go through writeSetting. One is object.pattern in the display block, next to the boolean, int and double binding writers. The other is wd.style, written after the seismic lines and sampling. The same change is going through the other serializers. There, writeSetting and writeNumber calls on ValueWrapper bindings move to writeBindingToString, and writeField and writeOptionBinding move to writeBinding. These two calls in this file would otherwise be left on the old path, so I'm switching both to writeBindingToString. That keeps every ModelSerializer subclass writing these values the same way.

I'm leaving the typed writers alone, meaning writeBooleanBinding, writeValueBinding and writeValue, because they already fit their values. The main risk is in the saved text. If writeSetting formatted pattern or style differently from the binding's string form, then reading back older projects, or ones saved after this change, could behave differently. I still need to check the reader. A round-trip test should save and reload a project with a non-default pattern and well style, and confirm that both values come back intact.